In the init block of KmpSdkImpl, the local holding the HowlUseCase is called a "client". The session collector calls each emitted value a "token" even though it is a session state. These names and the comment mislead readers and should say what the values actually are, with behavior left as it is.

Right now init resolves HowlUseCase from koin into a local named howlClient. It passes that into AuthListenerImpl and uses it inside a scope.launch that collects sessionUseCase.sessionFlow. The lambda parameter there is named token, and the comment says every token emission goes to the "howl client". But the value goes straight into updateSessionState, so it is probably a session state, not an auth token. And the object is a use case, like the debugMode, logger and levelsUseCase locals around it. The names suggest a different layer and a different payload than the code really has.

I'll rename the local to howlUseCase, which matches sessionUseCase and levelsUseCase, and rename the lambda parameter to sessionState. I'll also reword the comment to match. This is a rename only. The lookup order, the AuthListenerImpl arguments and how long the collection runs all stay the same. The local is used in only these places, so nothing outside the file should be affected. No new test is needed beyond the existing ones still passing.